When a user ignores an event, it stays on the events home (featured, your, upcoming and past sections) and in the local event lists. Ignored events should drop out of those screens, following the same rule the events provider already uses for ignoring. This should include the empty-state check, and the event should come back once its ignored status no longer applies, for example after checking in.

Today BaseEventsPresenter maps the state updates to yourEvents, applies distinctUntilChanged, and passes the whole LocalEventsState to onLocalEventsState. EventsPresenterImpl then copies eventsState.events().asList() and builds every section from it. Nothing consults ignored events, so an ignored event keeps showing. EventsLocalListPresenterImpl has the same gap with getLocalEventsUpdates(). I don't want to copy the ignore rule into each presenter. I'll reuse eventsProvider.getIgnoredEventsFilter() as a transformer on a list of events. I apply it inside a switchMap so that a newer state cancels an older filtering. I pair the state with the filtered list and widen the abstract onLocalEventsState to take both. Subclasses still have the state for anything else, but they build their sections from the events actually shown.

EventsPresenterImpl has to copy shownEvents instead. Its comment should now say setIsEmpty is true exactly when no event is shown. The local list presenter composes the same filter before combineLatest. If the filter watches the ignored set as a live stream, the switchMap also re-emits when that set changes. That is probably how an ignored event reappears once it is checked in, but it needs a look. The test should show that after ignoring "Harbor Meetup" it is missing from the home and from the upcoming list, and that after check-in it shows again.